Tapping the post search button on the home-screen widget can open the app as if voice search had been tapped. The two widget buttons should each launch their own search, so that post search never starts voice input and voice search never starts post search.

Both widget buttons in BaphometAppWidget build an Intent for MainActivityV2 and differ only in their extras, WIDGET_VOICE for voice and probably WIDGET_POST for post search. The voice PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The post button probably uses 0 as well. Extras do not count when Android matches PendingIntents, so both buttons resolve to the same token, and the later build overwrites the extras of the earlier one. One button then launches the other's search. Giving the voice PendingIntent its own request code, 1, keeps the two apart. I prefer that to changing the intent's action or data, which MainActivityV2 might read. I still need to confirm that no other PendingIntent in the widget already uses 1.

The existing MixSearchTest already clicks widget_post_search and checks that the started activity is MainActivityV2. That check passes even when the extras are wrong, so I extend it. The started intent must have WIDGET_POST set to true and must carry no WIDGET_VOICE extra at all. Both checks catch voice's extras leaking onto the post button.